The settings screens, subtitle settings among them, pass raw integer literals for their layout and title strings, such as 2130903052 and 2131034213. Nobody can tell which resource is meant, and the value breaks as soon as resource IDs are regenerated. These calls should refer to resources by their symbolic names.

Right now SubsetActivitity.onCreate calls setContentView(2130903052), and attachFragment calls setTitleRes(2131034213) after adding SubtitleSettingsFragment. Those literals are generated IDs baked into source. They only work while the build assigns the same numbers. If resources are added or reordered, the activity may inflate the wrong layout or show the wrong title, and the compiler won't catch it. The javadoc on attachFragment also names the layout by its number, so it tells a reader nothing.

I'll replace them with R.layout.activity_settings and R.string.settings_subtitle_title, and I'll update the comment to name activity_settings. PlaysetActivity, RegularSetActivity, MainActivity and PlayActivity get the same treatment because they share the pattern. The layout number appears in several of them, which suggests activity_settings is the shared settings layout. The container passed to add() is R.style.Base_TextAppearance_AppCompat_Medium, an unclear name for a view id. I'll leave it alone here and flag it for a look. A check should confirm that the subtitle screen inflates activity_settings and shows the subtitle title.